In the app-selection screen, the container fields `falllist` and `gsociallist`, local variables like `mutableBookCopy` and `appHeaderAdapter`, are hard to read and say nothing about what they hold. Renaming them makes the fragment and its tests easier to follow. Behaviour must stay the same.

The fragment exposes two public LinearLayout fields, `falllist` and `gsociallist`, which it binds to `R.id.listAllApps` and `R.id.listSocialApps`. The tab handlers toggle them between VISIBLE and GONE. Several locals have names that don't fit what they hold. The set of chosen packages saved to and loaded from the "selectedApps2" pref is called `mutableBookCopy`, and each RecyclerView adapter is called `appHeaderAdapter`. I'm renaming the fields to `allAppsList` and `socialAppsList` so they mirror `allAppsTab` and `socialAppsTab`. The locals become `selectedApps` and `adapter`. I'm leaving the view IDs, the pref key and the RecyclerView fields alone so the scope stays small.

The layout fields are public, and HomeScreenTest reads them directly when it checks visibility after touching each tab. Those assertions have to use the new names. What they assert stays the same. After tapping the social tab, the social list is VISIBLE and the all-apps list is GONE. Tapping the all-apps tab makes its list VISIBLE again. Any other code that references the old field names still needs a look.